The password-change screen builds its two request bodies in maps called `pamas` and `pamas1`. The verification-code request and the password-reset request are both built in this one click handler, and those names give no hint which is which, so a reader must trace each map to its call. I want each map named for the request it feeds. The keys, the values, the JSON sent and the screen's behaviour must stay exactly as they are. Nearby screens are getting the same kind of naming cleanup, and this screen should read the same way.

In the click handler, the code-button branch fills a `HashMap<String,String>` named `pamas` with "mobile" and an "smsType" of "03". It serializes the map once and discards the result, then serializes it again into the body passed to `sendCode`, but only when the number is 11 characters long. The confirm branch fills `pamas1` with "mobile", "code", "password" and "newPassword", and sends that JSON to `resetPwd` together with the stored token, or null when no token is stored. Both names are unclear, and the "1" suffix only marks the second map as different from the first, not what it is for.

I'm naming them `codeParams` and `resetParams`. The login screen's code request is being cleaned up at the same time and is probably getting `codeParams` too, so the same concept carries the same name across screens. Both variables are local to separate switch cases, so there is no clash and nothing outside this method depends on them. I'm deliberately not touching anything else here: the unused `gson.toJson(...)` call, the string "03", the 11-character length check, and the token fallback all stay as they are. Changing the last three of those would alter behaviour, and this is meant to be a pure rename. Each old reference must be updated, including the discarded `toJson` call and the one that builds `json`. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

A test could pin the serialized bodies. For the code request, the JSON should have "mobile" set to the entered text and "smsType" set to "03", and no request should go out when the input is not 11 characters. For the reset request, the JSON should carry exactly the four keys taken from the fields, with the token passed separately.